The cycle-count screen callbacks are typed against project-local interfaces (`BooleanCallback`, `Action`, `ErrorStateUpdate`) rather than Kotlin's standard function types. That makes them incompatible with Compose and Kotlin APIs that expect plain lambdas. They should use the standard function types so they interoperate directly.

`CycleScreenCallbackDispatcher` currently implements `functions.BooleanCallback` and stores another `BooleanCallback` as its `callback`. `invoke(Object)` switches on `classId` to pick which lambda body runs. `BooleanCallback` is only a one-argument `invoke(Object)` returning `Object`, which is exactly the shape of `kotlin.jvm.functions.Function1`. I move the class, its field and its constructor parameter onto `Function1`. The constructor signature changes type, so every caller that builds this dispatcher has to pass a `Function1`. That should be natural once the rest of the package migrates.

The same swap has to happen in the sibling classes. The supplier dispatcher, `CycleDetailRowCallback` and `CycleDetailSheetHide` move from `Action` to `Function0`. `CycleDetailSheetRecomposer` moves from `ErrorStateUpdate` to `Function2`. The reducers and `StateMapper` move to `Function1`. A few remaining local types, such as `SheetSource` and `runtime.Composer`, move to `CoroutineScope` and `androidx.compose.runtime.Composer`. The `invoke` bodies keep the same `classId` switch. A test should check that each `classId` still reaches the same branch and that any wrapped `callback` is still invoked when passed in as a standard Kotlin lambda.